One stadium entry in the stadium list gives the wrong group letters for two fixtures. Belgium vs Tunisia on 23 June is shown as Group B, and Serbia vs Brazil on 26 June as Group C. Both need correcting to Group G and Group E, so users see accurate 2018 World Cup information.

StadiumActivity fills its stadium list with hard-coded models. The entry for the 42,000-seat stadium opened in 2014 has a match string with five fixtures. Two of them carry the wrong group labels: Belgium vs Tunisia is marked Group B and Serbia vs Brazil is marked Group C. Belgium and Tunisia played in Group G and Serbia and Brazil in Group E, so the text is simply wrong. The other three lines (Group D, Group H, and the 1H vs 2G Round of 16 match) are already right.

The fix is to correct the two string fragments in place. Dates, times and the rest of the model stay the same. Restructuring the data would be out of proportion for a text error. I should probably check the other stadium entries for the same fixtures, since copy errors may repeat. A Robolectric test opening StadiumActivity should check that this row's match text contains "Group G" and "Group E" for those fixtures.